The T9 searcher loads the address book once and never refreshes, so the dial pad keeps showing stale entries after contacts change. Its entries also can't be handed over or shared, and nothing maps a dialed number plus name back to a contact. The dial pad needs all three.

Right now T9Searcher fills allContacts in its load path, sorts it by initial, and then keeps it. It also caches searchList, lastQuery and the dataLoaded flag. Nothing from outside can reach the list, clear it or re-read it. The new dial panel and its SearchAdapter wrapper build their own T9Searcher and need to seed its entries from a list they already hold. So I'm exposing allContacts directly rather than copying it, because the adapter fills it in place. That means the same list is shared, and any change made through it changes the searcher.

For reload I have to reset every piece of cached state, not just the list. That means clearing allContacts and searchList, nulling lastQuery, and setting dataLoaded back to false before calling loadAll again. If I skip any of these, a repeated query would probably return stale results.

For findContactId, I normalise the incoming phone with PhoneFormatter.format and require both the number and the name to match exactly. It returns -1 when nothing matches. A null name would throw, so the callers still need a look. Tests should check that a reload picks up an added contact and that a fresh search runs afterward. They should also check that a matching number with a differently formatted input resolves, and that a name mismatch gives -1.